The app's logging goes through an in-house AppLog wrapper (info, debug, warn, error, log) that is spread across every activity and adapter. We want all of it moved onto Timber, the standard Android logging library, so logging can be configured in one place and the custom wrapper can eventually go away. Every message should keep its text, its format arguments, any exception it carries, and its rough severity.

CutSoundAct logs through AppLog in four places. It logs the indicator offset at info level when moving the playback indicator, the output path at info level when a cut starts, and the temp wav deletion at error level in cleanup. The playback failure in the catch block also goes out at error level, with the exception passed as the first argument. The other classes in this sweep follow the same pattern: WorksRecAct, RecorderErrorListener, StopRecordRunnable, the adapter sources. The need is to use one standard logger instead of the wrapper.

The mapping is one-to-one. info becomes Timber.i, debug becomes Timber.d, warn becomes Timber.w and error becomes Timber.e. AppLog.log has no level of its own, so I map it to Timber.d. Timber takes the same shapes AppLog does, a format string with varargs and an optional leading Throwable, so messages and argument order carry over unchanged. I keep the temp-file deletion at error level even though it reads like a debug note, because changing severity is outside this task. I swap the app.log.AppLog import for timber.log.Timber in each file. I will probably also need to check that Timber is a declared dependency and that a tree is planted at startup, or nothing gets printed.

There are edge cases. A few calls, such as the "mPreview is :" one in WorksRecAct, build strings by concatenation and pass no arguments. Timber may run them through its formatter, so a stray % in the value could matter. I leave those as they are. For testing, a planted test tree should receive the "播放失败" entry at error priority with the exception attached, and the offset message at info priority with the number filled in.